On the route-planning map screen, the relocated my-location button should sit at the bottom right, 50 px from the right edge and 800 px from the bottom. It does not reliably land against the parent's right edge, so the control appears in the wrong place.

In GRoutePlanActivity, the code takes the my-location button's RelativeLayout params and clears ALIGN_PARENT_TOP by passing 0. It then sets ALIGN_PARENT_BOTTOM and adds ALIGN_RIGHT with RelativeLayout.TRUE, and finally applies margins of 0, 0, 50, 800. The problem is ALIGN_RIGHT. That rule aligns the view's right edge with a sibling, and it expects that sibling's view id as its argument. TRUE (-1) is not a meaningful anchor id, so the horizontal rule probably does nothing useful, and the 50 px right margin has no parent edge to measure from. The rule I actually want is ALIGN_PARENT_RIGHT with TRUE, which pins the button to the container's right edge.

I am changing only that rule and keeping the other rules and the margins as they are. The same wrong idiom is copied into the other map base classes, the sport activities and the replay activities, so each of those needs the same fix. I will check the button's final position on a device, since the margins are raw pixels and will look different at other screen densities.